Clicking an empty slot in one of the plugin's menus, or clicking a player head after that player has quit, makes the server log a SEVERE error. Such clicks should simply do nothing, with no error logged and no side effect such as turning on the delay setting. There also needs to be a way to verify this.

The test base class, ServerTest, drives the test server through run, which feeds each line to server.run. Tests can check what a player saw with saw, but they cannot see what the server itself writes to its console. When a menu click handler throws, the failure probably only shows up as a "[SEVERE]" line on System.out, and the test still passes. The fixes to the click handlers go in other files. Here I need a printed helper that runs lines the same way but captures standard output.

I redirect System.out to an autoflushing PrintStream over a ByteArrayOutputStream and restore the old stream in a finally block, so a failing line cannot leave later tests writing into a buffer. Then I return the captured text. The new RoundTest case should click slot 40 in the /dt, /heaven and /tools menus and click slot 0 before and after the target quits. It then asserts that no "[SEVERE]" appears and that Delay.delay stays false.